The album access check in the admin gallery screen tells users when an album opens or closes, but it formats those times through a formatter entry point and style constant that are being reworked. The message should keep showing the start or end moment as a full date and time, consistent with the stream times in the group list.

Right now, in AdminGalleryActivity, the check compares `now` against `album.startTime` and `album.endTime`. A value of 0 means there is no limit on that side. It rejects the album only when `now < start` or `now > end`, so the end moment itself still passes. The message comes from resource 2131952437 or 2131952438 (the numeric ids are unclear), with the time filled in by `DateFormatter.format(..., DateFormatter.DATE_TIME)`. The formatter's API is changing: the group list adapter also moves off its `format` overload with `DEFAULT_STYLE`. That means this caller has to move to the renamed timestamp-formatting call and the shared date-time format value.

I'm only swapping the formatting call here. The bound checks, the 0 sentinels and the early `return false` all stay as they are. I could inline some other formatting, but that would split the date style from the rest of the app.

A test should check three things. The "not yet open" and "already closed" messages show the expected date-time text. A zero start or end never produces a message. Exactly `now == end` is still accepted.